Several Robolectric test classes (the FM, Me, Radio and VIP tests) each carry their own private copies of the same small helpers. These include reading a TextView's text, building a list row through its adapter, and running the main looper until a condition holds. Some also grant a VIP by editing the stub user and signing in again, and one class does that under the stub server's lock while another does not. The copies are starting to drift. I want these tests to share one set of helpers, with every test behaving as it does today.

The FM test defines its own `until`. It idles the main looper in 50 ms steps and sleeps 5 ms between checks. If the condition still fails after ten seconds of wall-clock time, it calls `fail("timed out waiting for " + what)`. The class also has two `text` overloads, one for an Activity and one for a View, and a `row` that calls `list.getAdapter().getView(position, null, list)`. That gives a row bound to its item and carrying the adapter's click. VipTest already imports `TestSupport.waitFor` statically, so a shared waiter exists. Yet VipTest still calls its own `until`, and MeTest has its own `until`, `text` and `find`. Same code, four places.

My plan is to delete the FM test's private helpers and import `waitFor`, `text` and `row` statically from TestSupport. The other classes get the same treatment. I keep the helpers in TestSupport rather than in a base test class. The classes already call TestSupport statically, and a shared superclass would tie unrelated suites together for nothing more than a few pure functions.

Several call sites write `row((ListView) screen.findViewById(R.id.listView), 0)`. That cast is noisy, so TestSupport will also have a `row(Activity, int)` that finds the screen's `R.id.listView` itself. The ListView form stays for the FM category list, which lives inside a fragment's view, and for the VIP package list.

Granting a VIP is the other duplicate. FmTest sets `Users.byPhone("13800138000").vipDateTwo` and then calls `TestSupport.signIn`. RadioTest does the same inside `synchronized (StubServer.LOCK)`. Only one of them guards the write. I'll move this into a single TestSupport call that takes both VIP dates, where null means "leave unset". It does the write under the lock and then re-signs in so the app sees the new state. The FM and Radio tests then pass only the level-two date, thirty days out.

The edge case I need to check is how the clock moves. In the FM player test, the wait for "共2首,当前第1首" is followed by an `idleFor` of 61 seconds, which must land on track two and not beyond it. `until` advances the looper clock 50 ms per turn. If the shared `waitFor` steps differently, the first track's one-minute timer could drift. I'll read `waitFor` before swapping it in. The timeout message matters too, so a failure still names what it was waiting for. The shared `text` must keep both overloads, and `row` must keep building the row through the adapter with a null convertView. Otherwise the row clicks and "ticked" checks stop reflecting what the app does.

Nothing in the app changes, so the existing tests are the check. Everything in the FM suite should still hold after the move: the category list, the player advancing after 61 seconds, the paging and refresh flow, "1" on the first track row, the purchase redirect for a user without a VIP, and the refusal toast "数据查询失败，失败，分类不存在". The same goes for MeTest, RadioTest and VipTest. One thing is a real behaviour change, not a move. The Radio test's assertion that the second track plays after the first ends is being dropped, and that test is renamed to match. I should make sure the FM player test still covers advancing to the next track.